The image header utility class still depends on our home-grown pool and buffered-stream types. It cannot be called from code that holds Glide's array pool, which is what the rest of the decoding path now uses. Its ByteBuffer overload also carries the opaque name `c`, so a caller cannot find the buffer variant of `getType` next to the stream variant. The utilities should accept Glide's array pool when wrapping unmarkable streams. Callers should detect type and orientation from both streams and buffers through consistently named `getType` and `getOrientation` methods.

Today `getOrientation` and `getType` take a `ByteArrayPool`. When the incoming stream does not support mark, they wrap it in a `PooledBufferedInputStream`. Then they mark with a 5 MB limit (5242880) so that each parser can read and the stream can be reset. The rest of the load path is moving onto Glide's types: `ResourceDecoder` is switching to `com.bumptech.glide.load.Options` and Glide's `Resource`. Leaving these utilities on the old pool would force callers to carry two pool types or adapt between them.

The simplest fit is to change the parameter type to `ArrayPool` and wrap with `RecyclableBufferedInputStream`. That stream is designed to borrow its buffer from that pool. I keep the parameter name `byteArrayPool` and leave the control flow alone: the null checks still return -1 or `UNKNOWN`, and the markSupported test and mark limit stay as they are. I rename the ByteBuffer method `c` to `getType` rather than adding an alias. The parameter lists differ, so it overloads cleanly. A null argument is not ambiguous between the two overloads, because they take different numbers of parameters, so callers passing null need no cast. Any existing callers of `c` and of the old pool-typed signatures probably need updating too.

A test should exercise the wrapping path with a stream whose `markSupported` returns false, for both type and orientation. It should cover a PNG read through `getType` with an `LruArrayPool` and a JPEG with an EXIF orientation of 6. It should also check the buffer overload on a wrapped JPEG and the null returns for both stream and buffer inputs.